When a slice's output has already been placed in memory and its input has no address yet, the slice input is left without a placement. Since the output is only a view of the input, the input should take the buffer the output lives in, with the matching increments and start offset. This lets a slice chain be laid out from the consumer side. Also, the logic-info pads for a slice that reaches past the end of its input are wrong, as happens with the copy that stands for a slice already done.

Right now calcInDesc on SliceBox only calls shareQinfoBack, so quantization info flows from output back to input, but the memory placement does not. The forward direction already derives the output's placement from the input's, with an address offset and an identity axis map. I want the reverse. I'll read the output's memory increments. In each dimension, the input's increment is the output increment divided by the slice's inc. The address offset is the sum over dimensions of that input increment times the slice offset. Then I set it through setViewInMemInfo. I probably also need to check that setViewInMemInfo leaves an input that already has an address untouched. That matches the intent that only an unplaced input takes the buffer.

I bail out quietly whenever the inversion is not exact. That covers a null output and a rank mismatch between the output's memInc and getInc. It also covers a zero inc and an output increment that the inc does not divide evenly. In those cases the input stays unplaced, which is what happens today, rather than getting a wrong layout.

Separately, slicedLogicInfo computes the slice end as offset plus (length − 1) times inc plus 1. With the last-slice length change in SliceParams, and with copies standing for finished slices, that end can pass inShape. The post-pad would then come out larger than it really is. Clamping end to inShape with Math.min means nothing is cut beyond the input.

Tests should check two things. First, a slice whose output is placed first gives its input the right memInc and base. Second, an over-long slice keeps the input's post-pad unchanged.